When the same error is reported twice while its error dialog is still open, the app stacks a second identical dialog on top of the first, and the user has to dismiss both. The same error should show only one dialog at a time.

In MainActivity.showDialogFragment, I look for an existing dialog with findFragmentByTag using the fragment's class simple name. But the dialog is shown under getTagForFragment(fragment). Those two strings probably differ, because the guard never finds the open dialog. So existing is always null, and every call shows a new dialog. The simplest fix is to look up the same tag that show() uses, by calling getTagForFragment for the lookup too. I don't want a class-based lookup. If getTagForFragment encodes more than the class, keying on the class could wrongly suppress a different dialog of the same type. The existing !existing.isAdded() condition stays, so a dismissed or detached dialog can still be shown again.

The test in MainScreensTest shows an ErrorDialogFragment for R.string.tt_mobile_error0 twice. It idles the main looper after each call, because show() commits asynchronously. Without that, the first dialog would not be in the fragment manager yet when the second lookup runs. The test then counts the ErrorDialogFragment instances in getSupportFragmentManager().getFragments() and expects exactly one.